The record classes in the layout package import ByteEncoder from several different utility packages, and each copy uses its own method names for the same byte conversions. Every record should use the single shared encoder under app.text.codec, so there is one place to maintain and behaviour stays consistent.

FlagsRecord4 imports ByteEncoder from app.layout.shared.util and calls doubleToBytes three times. It copies the trendline's intercept into bytes 2–9, forward into 12–19 and backward into 20–27, each 8 bytes long. Sibling records pull ByteEncoder from app.layout.common.util, app.layout.support.util and app.layout.common.support, with names like intToBytes, shortToBytes and readLength. The consolidated encoder in app.text.codec exposes overloaded toBytes methods and readShort instead. So for this file I switch the import and replace doubleToBytes with toBytes.

The risk is overload resolution. getIntercept, getForward and getBackward have to return double, not int or float, or the wrong overload gets picked and a 4-byte array makes arraycopy throw. I still need to check those return types. The new toBytes(double) should also match the old byte order. The intercept-unset path that overwrites bytes 2–5 with -1 stays as it is. A test should build a trendline with known intercept, forward and backward values, with the intercept set and unset, and compare data byte for byte with the previous output.